If the platform destroys the MIDlet while the game loop thread is still starting up, destroyApp does not wait for the loop to finish, so shutdown can race with startup. Destroy should always wait for a loop that has been launched. The state these threads share should also be visible across threads.

Right now the loop thread sets the static running flag and resets runFinished and destroyRequested only inside run(), after its setup and canvas.start(). The comment there says this is on purpose: destroyApp skips waiting if it fires before the loop is live. That leaves a window. startApp has already created the canvas and launched the thread, but running is still false. A destroyApp in that window treats the loop as not started and returns. Then the thread flips running to true and enters the while loop after the app has been destroyed. None of these flags are volatile either, so the loop thread may not see a write from the lifecycle thread.

I will move the three assignments into startApp, just before the new Thread starts. From that point destroyApp waits for any loop that has been launched. I will also mark running, runFinished, destroyRequested and paused volatile. I still need to check that the startup path in run() sets runFinished on every exit, so destroyApp never waits forever. A test should pin down this case: a destroyApp that comes right after startApp, before the loop has started, still waits, and the loop then exits.